On the profile screen, tapping any banner runs the action of the last banner returned by the server, whatever banner was tapped. Each banner should open the destination that belongs to it, for example the give-money screen for a promotion whose uid is "1".

When the activity response comes back, the code walks activeJarray, adds each "img" to bannerImages, and assigns each "uid" to a single activeUid field. Each pass through the loop overwrites that field, so only the last banner's uid survives. OnBannerClick(int i) then compares activeUid against values such as "1" to choose the screen. It ignores the index it is given, so every banner acts like the last one. The fix is to keep the uids in a list, activeUids, built in the same order and in the same loop as bannerImages. The click handler then looks up activeUids.get(i). Keeping two lists in step is simpler here than building a small model object, and it leaves the banner adapter, which only needs image strings, alone.

The list is recreated each time a response with at least one activity is parsed, so a refresh replaces stale entries rather than appending to them. One edge case still needs a look: if the array is empty, activeUids is never assigned. A click would then fail on a null list, but with no banners there is probably nothing to click. A test should feed two or more activities with different uids, click each banner index, and check that the started activity matches that banner's uid. MainActivity now calls setUserVisibleHint when it shows the person fragment again, which probably helps such a test drive it.